The time-based rule scheduling code works with date-time values through a type and methods whose names are unclear: something like `b_2`, with calls such as `a()`, `c()`, `t()` and `m(30)`. Nobody can tell by reading them that these mean "now", "milliseconds since epoch", "is before now" or "minus 30 minutes". That makes the rule alarms and the early alarm notification hard to review and risky to change. The scheduling and alarm code should use the ordinary, readable Joda-Time date-time API instead. Alarm times and the "scheduled_time" value passed to the rule service must stay exactly as they are today.

`SchedulerService` does two jobs. When it starts with a rule id, it reschedules that rule and then asks `AlarmScheduler.scheduleEarlyNotification` to recompute the early notice, passing `b_2.a()`. `scheduleRule` takes the schedule's `getNextTime()`, but only when the schedule is non-null, the rule is enabled and the schedule is active. It stores `next.c()` as the "scheduled_time" extra and passes the same value to `setExact` with `RTC_WAKEUP`. The bulk path loops over all rules with a `TIME` trigger and then recomputes the notice the same way. From how the values are used, `a()` probably means the current moment and `c()` epoch milliseconds. So the target equivalents are `DateTime.now()` and `getMillis()`.

I could convert to plain `long` milliseconds at this class's edges and leave the unclear type elsewhere. That would only hide the problem. `Trigger.getNextTime()` and `scheduleEarlyNotification` both have the type in their signatures, so those, along with `AlarmScheduler`, `TriggerCalendarEvent`, the receivers, the notification helper and the formatters, all have to move to `DateTime` in the same step. Otherwise this file won't compile. The other uses of the type across the project also still need a look so that nothing keeps the old import.

The risk is in meaning, not syntax. Each renamed call must keep exactly its current behaviour. The "scheduled_time" extra must still be a `long` equal to the alarm's trigger time, because it is what marks a start as the rule's own alarm rather than the early notice's "dismiss now". A test should pin this down. For a rule whose schedule returns a known next time, the extra and the `setExact` time should both equal that instant's millis. A disabled or inactive rule should still take the cancel branch. The early notification should still be scheduled once per run, with the current time as its reference.